Some failures pass silently. When a date/time value in the main screen cannot be parsed, the user gets no message at all. Loading memo logs also marks the regular log as ready when it is not. Users should always see an error when input fails, and the ready state should stay correct.

Right now, in MainActivity, the date/time handling catches an exception with an empty catch block. If formatting the time throws, nothing happens. The outer else branch already shows msgErrDateTime for invalid input, so the thrown case should show the same message. That keeps the two failure paths consistent, and I don't need a new string. The other fragments are being fixed the same way, so that their errors reach the user instead of being dropped or shown from the wrong thread.

In fillLog, logIsReady is set to true on every call, memo calls included. When isMemo is true, the regular log has not actually arrived. The flag then claims it is ready too early, and code that waits on it probably goes ahead with stale data. I'll set it only when isMemo is false and leave the switch on dt as it is. A test should check two things. After a memo fill alone, logIsReady stays false. A broken time value brings up the date/time error message.